The about screen doesn't compile. Its share action and its theme chooser call `ShareHelper` and `AppTheme` as if their methods were static, but those types don't expose them that way. The screen needs to build again, with sharing and theme switching working as before.

`onShareClick` logs `event_nav_share` and then calls `ShareHelper.shareApp(activity!!)`. The theme handler reads the checked radio button id, turns it into a theme with `AppTheme.fromMenuId`, stores it through `themeManager.setTheme` and recreates the activity. Both calls are written as static calls. `ShareHelper` probably offers `shareApp` only on a singleton reached through `INSTANCE`. `AppTheme` probably offers `fromMenuId` through a holder field named `companion`. So the calls have to go through those members. The same kind of fix is going into other screens, for example `WebSearchHelper.INSTANCE.openCustomTab` in the profile screen. I'd check how both types are declared before committing to this, because adding true static entry points there would be the other way to fix it. Matching the existing access pattern keeps this screen consistent with the rest.

Behaviour stays the same. The event is still logged before sharing, and the comment about radio ids matching `getMenuId` values still holds, since `fromMenuId` is still the lookup. One edge case is unchanged: `activity!!` still throws if the fragment is detached. A test should confirm two things. Tapping share calls `shareApp` with the host activity. Picking a radio button stores the matching theme and then recreates the activity.